The location callback proxy implements an interface with an unclear name, and its two callback methods have meaningless names. This makes it hard to see which method gets location availability updates and which gets location results. The interface and methods should have descriptive names, matching the clearer names used across the location API.

LocationCallbackProxy extends the internal OooO00o_2 base and implements o000O00_2. It overrides OooOOoo, which takes a LocationAvailability, and OoooOo0, which takes a LocationResult. Both bodies throw null, and the comment says the proxy must not be called in process. Only the parameter types reveal what each method is for, so readers have to work it out every time. I am renaming the interface to ILocationCallback and the methods to onLocationAvailability and onLocationResult. The bodies stay the same, still throwing, because only the names are wrong.

Because these are overrides, the interface declaration has to be renamed with them, and so does every implementer and caller of the old method names. I still need to check those in the project. This fits the wider renaming work, for example FusedLocationProviderClient and SettingsClient in LocationServices. It changes no behaviour, so the real test is that everything compiles, with @Override confirming the new names really match the interface.